The document-handling detail screen (the one with the submit, return, forward and "办结" actions) uses its confirmation dialogs and its tab strip through calls that no longer match the dialog library and the shared view components the module depends on, so the screen does not build cleanly and is hard to read. The dialogs must keep their current behaviour: the same messages, button labels, non-cancelable setting and button actions (reselect, confirm, cancel). The tab strip should use the tab layout shared across modules instead of a copy inside the notice module.

Every dialog in this activity is built through MaterialDialog.Builder, but the calls are single-letter methods: a(false), a(msg), d("确定"), d(callback), b("重选"), b(callback), c("取消"), c(callback), and a bare d() at the end. It is unclear what these names mean, and they do not match the builder's real, readable API. The same pattern turns up in the sibling activities in this module, so I treat this as a module-wide cleanup and handle this file in the same way.

I match each call by its argument type and its place in the chain, not by its letter. A boolean at the start of the chain is the cancelable flag. A message string is the content. The text and callback pairs give positive, negative and neutral buttons. The bare call at the end shows the dialog. The positions make the button roles clear. "确定" always comes with the action that submits, forwards or ends the document, so d with text or a callback is positive. "重选" re-opens the picker through tvSubmit.performClick(), so b is negative. "取消" only dismisses, and in the forward flow it also clears forwardUserIds, so c is neutral. I cannot map the letters blindly across files, though. In another activity, b(false) works out to canceledOnTouchOutside, not cancelable, so each call site needs its own reading.

I check two edge cases. The two "nothing selected" dialogs have a positive label ("知道了" or "取消") but no positive callback, and the negative callback calls tvSubmit.performClick() without dismissing. I leave those exactly as they are, because changing when the dialog dismisses or what the bare positive button does is a separate decision. In the return-to-sender dialog, the finalUsers copy has to stay, because the anonymous onPositive callback still captures it. The noticeId and bookId handling inside the callbacks also stays as it is. Only the builder calls around them change.

The tab strip field stlTab currently points at com.talrivex.modulenotice.mvp.ui.view.CustomSlidingTabLayout. I move it to the CustomSlidingTabLayout under the common resources package, so this module stops carrying its own copy. The layout XML that backs R2.id.stl_tab probably names the class as well and needs to be checked. Any other notice screens that use the local copy should move too before it is deleted.

Other files need the same treatment, and I have to be careful with each. The pass-through activity also has PermissionUtil calls and RequestPermission callbacks with letter names. Another activity has a getDelegate() call that sets the local night mode. The image-loading code there also switches from UrlUtils.toImageUrl to ZwtUtils.fixUrl and goes through ImageConfigImpl.newBuilder(). Its errorPic call is being mapped to setImageWidth, which deserves a second look. The publish activity drops the imports named l and y for FileUtils and ScreenUtils. Each of these should be checked against the library API, not guessed.

A test should open each dialog path and check four things: the message text, that the dialog cannot be cancelled where it was before, and which button is positive, negative or neutral with its label. Pressing "重选" should re-open the selection through tvSubmit. In the forward dialog, pressing "取消" should leave forwardUserIds empty. Pressing "确定" on the 办结 dialog should reach the presenter's end-of-document call. The tab strip should still bind to vpPage and render the same tabs.